On the series detail screen, choosing "remove from favourite" goes through the movie-favourites removal, so the series probably stays in favourites. Also, the screen that opens when a series is picked gets only the series id and name, not its cover or category. Removing a series from favourites should work, and the next screen should get what it needs.

In SeriesDetailActivity, the remove branch of the favourite toggle calls database.RemoveFavMovie with the series id and userName. The entry was added as a series favourite, so the removal probably targets the wrong table or type. The toast and the hidden icon then claim a removal that likely never happened. The fix is to call the series-specific removal, RemoveFavSeries, with the same series id and userName. I still need to check that Database has that method and that its key matches the one used when the series was added. Toggling the icon state alone would only hide the bug.

When a series is clicked, the intent carries only seriesID and name. I'll also pass the cover and the category id from the same seriesStreamsGetterSetters entry, as "cover" and "catId". The receiving activity still needs a look to confirm it reads those keys. A test should add a series to favourites, remove it from this screen, and confirm it no longer appears under FAVOURITES.